Sharing still points at a fixed web address instead of the server the app actually talks to. Copying a link from the share sheet gives a hard-wired host. Sharing a product to WeChat friends needs the product's cover picture, which also comes from the server, so that path cannot run against a test server. Shared links and pictures should come from the app's configured server, so the copied link matches the server in use. The product-to-WeChat flow, including its picture, should then be testable end to end.

Today the share test opens the share sheet directly with a ready-made `toShare` intent for every channel, WeChat friends included. For the copy button it expects a fixed literal address ending in `index.php?ac=actions&vi=kefu&android=1`. So the share URL is probably built from a constant host rather than the base URL the network layer uses. That also means a share started from a real product page, whose cover picture is served by the backend, never runs under the fake server. The WeChat-friends case only covers a hand-built intent, not what a product page really hands to the sheet.

I want the share link and any picture URL to come from the same configurable base the API calls use. A second constant just for sharing would drift from the real server. In the test, the copy assertion becomes `server.url()` plus the same path and query, so it follows whatever server the test starts. For WeChat friends, I open `ProductDetailActivity` with `productid` "1001" and wait until the title "武夷山大红袍礼盒250g" shows. Then I tap `btnInfo` and open the share sheet from the intent the product screen actually started. This runs the real product → sheet → `WXEntryActivity` chain, with the cover picture fetched from the server.

Other parts must change too. The fake server probably needs to serve product 1001 and its cover image. The share code has to build its URLs from the configured base. The WeChat path should still end with the "取消分享" toast and a finishing sheet even while it loads a remote picture. The test should pin down two things: the copied text tracks `server.url()`, and the product-initiated WeChat share still reaches the cancel outcome.